The password-reset "choose account" screen calls library methods by names the real libraries don't appear to offer: a string check on a class imported from commons-lang3, a one-letter action-bar method, and a click-stream helper under the RxBinding package. Against the real dependencies it probably doesn't compile, and it is hard to read or maintain. It should call the documented public methods of those libraries and keep today's behaviour: the same labels for business and private accounts, no up arrow in the toolbar, and each button ending the screen with its own choice.

This activity builds two labels and wires two buttons. buildLoggedInText and buildRequestingText pick between an account-plus-email string and a private-account string, depending on a check `d_2.j(...)` on the account number. The toolbar setup calls `getSupportActionBar().s(false)`. `com.jakewharton.rxbinding.view.a.a(button)` produces the click stream, which goes through `RxTransformers.transformer()` before reaching onKeepAccountClicked and onChangeAccountClicked. The names `d_2`, `j`, `s` and `a.a` are unclear. I don't believe they match anything in the public APIs of commons-lang3, the support action bar, or RxBinding, so the code probably only builds against something nonstandard.

The fix is to call the real entry points: `StringUtils` from `org.apache.commons.lang3`, `setDisplayHomeAsUpEnabled(false)`, and `RxView.clicks(...)`. The only real decision is which `StringUtils` predicate `j` stands for. Elsewhere `d_2.k` is used where an emptiness test fits, for the terms text in TermsAndPrivacyActivity and ChooseAccountActivity. `j` is a different method, so I read it as `isNotBlank`, not `isNotEmpty`. That also makes sense here: an account number of only whitespace should count as absent and fall back to the private-account wording rather than print an empty number. I could use `isNotEmpty` everywhere for consistency, but that would change behaviour for whitespace input, so I keep the two predicates distinct. This choice still needs checking against what `j` actually did.

The same unclear names appear in several sibling screens: DeepLinkPasswordResetChooseAccountTypeActivity (including the nested email check), SelectAccountTypeActivity (which also uses `d_2.o`, which I take to be `lowerCase`), TermsAndPrivacyActivity (where the up arrow stays enabled with `true`), and ChooseAccountActivity. They should all move together so the import of `d_2` disappears everywhere. Other files probably use the pattern too and still need a search.

Tests should cover both label builders with null, an empty string, whitespace only, and a real account number. The first three should give the private-account text and the last the account-plus-email text, with the arguments in the right order. A UI test should confirm that the toolbar shows no up arrow and that each button finishes the activity with its own "change" value, once per tap, after the transformer.